The album picker fails when the media store returns a row with no bucket name or bucket id and whose data path is a bare file name with no folder part. Such a file should still be listed, both under all files and in its own group, instead of breaking the folder list.

When a media store row lacks a bucket name or bucket id, the group key comes from getParentPath(dataPath), which calls substring up to lastIndexOf("/"). For a path like "loose.mp4" that index is -1, so substring throws. A null path would fail too. The blank-bucket fallback then calls new File(dataPath).getParentFile().getName(), and getParentFile() is null for a bare name, so it would throw a NullPointerException if the code got that far.

I'll make getParentPath return an empty string when the path is null or has no slash. The fallback will then derive the bucket name from that parent path rather than from getParentFile(), so both places rely on one null-tolerant helper instead of each guarding on its own. getParentPath("loose.mp4") is "", so the row lands in a group keyed by "", and new File("").getName() is empty. A Robolectric test with a content provider serving exactly such a row should check that the folder adapter ends up with two entries, the all-files entry and the row's own group.